Once an order has been placed, nothing the rest of the app can reach tells it how many loyalty points that order earned or which loyalty activity entry records them. The confirmation flow needs both so it can show the customer their earned points and the matching activity. Both should be readable through the loyalty manager and behave sensibly when the place answer carries no loyalty data.

Right now the session-backed loyalty manager answers questions about whether loyalty is available and about the customer's loyalty profile, such as the base coupon point value, which it reads from getCustomerLoyalty() and falls back to 0 when that is null. The place answer's loyalty data lives in the session as PricePlaceLoyalty under getLoyaltyData(), and it is gaining the earned total and an ActivityDetail. But no manager method exposes them, so callers would have to reach into the session themselves.

I'll add two methods to the LoyaltyManager interface and implement them in LoyaltySessionManager by reading getSession().getLoyaltyData().getPricePlaceLoyalty(). I'll follow the existing null-guard style: 0 points when there is no PricePlaceLoyalty, and null for the activity. Those fallbacks match what the interface docs promise. I'm assuming getLoyaltyData() itself is never null, and I still need to check that. Whatever fills PricePlaceLoyalty from the place response still needs wiring too. Tests should cover three cases: a missing PricePlaceLoyalty gives 0 and null, a populated one returns both values, and an ActivityDetail left unset by the response comes back as null.